The register and rebind screens post result messages to their handlers using bare numbers, 0 for success and 1 for failure. Readers have to guess what those codes mean, and they can drift from what the handler checks. The codes should be named so the intent is obvious and consistent across activities.

In KcRegisterActivity's result handling, when the JSON "result" equals "0" I fill the bundle with the alert title and the success message and set msg.what to 0. Otherwise, or when an exception is caught, I put the reason, or a fixed failure text, into the bundle and set msg.what to 1. KcRebindActivity follows the same pattern. The magic 0 and 1 only carry meaning through whatever switch in the handler reads them. I'll replace them with MSG_ID_Show_Succeed_Message and MSG_ID_Show_Fail_Message, probably defined in a shared place such as KcBaseActivity so both activities use one definition.

The receiving handlers have to switch on the same named constants. Their values must not clash with any other message ids those handlers already use. I still need to check that. A test should confirm that a "0" result still shows the success dialog, and that a non-zero result or a parse exception still shows the failure dialog with the same bundle contents.